The news article screen has a couple of spots that are hard to read. A JavaScript-facing image handler takes a position parameter with an opaque one-letter name, and the WebView cache setting is a bare numeric literal. Both should say what they mean, so readers don't have to look up Android constants. Behaviour must not change.

In the JavaScript interface, openImage(String img, int k) splits the comma-joined image string into a list of URLs. It then passes k as the "pos" extra to ImageShowActivity, so k is really the index of the tapped image. Renaming it to pos makes it match the extra's key. Only the Java parameter name changes. The method name and argument order, which the page script depends on, stay the same. The WebView setup calls setCacheMode(0). Zero is the value of WebSettings.LOAD_NORMAL, so writing the named constant says the intent without changing what is cached.

I'm doing the same kind of clean-up elsewhere. Bare 0 becomes Context.MODE_PRIVATE in the search-history preferences and Toast.LENGTH_SHORT for a toast. A redundant Object cast before String.valueOf(columnId) also goes. Only if columnId's declared type can resolve to the char[] overload does that need a look. Nothing here changes behaviour, so there's little for a test to pin beyond the build still compiling. At most, a check could confirm that tapping an image still opens ImageShowActivity at the right index.